Several helper classes used across the home feed, profile lists, adapters and report flow have short names that say nothing about what they do. For example, the home scroll view's change listener is just `a_2`, and a multi-purpose callback is `m0_2`. Anyone reading the category screen cannot tell what is wired to the scroll view or the connectivity receiver without opening each class. I want these classes to have names that describe their role, with every use updated and no change in behaviour, so the screens are easier to follow and maintain.

In `CategoryFragment`, the nested scroll view `mSv` gets `new androidx.appcompat.widget.a_2(this)`. The `InternetConnectionBroadcast` is built with `new androidx.recyclerview.widget.m0_2(this, 7)` in two places: in the view setup and in the resume path when `connectionBroadcast` is null. The names give no clue. `a_2` is the listener that, per its own doc comment, hands the grid's paging check the idle state when the feed's scroll view reaches the bottom. `m0_2` is a single class that takes an owner plus an integer mode and serves as a connectivity callback, a Retrofit callback, a refresh listener and an adapter click callback, depending on the mode.

I'll rename them after what they do: `a_2` becomes `FeedScrollListener` and `m0_2` becomes `MultiCallback`. `MultiCallback` is broad on purpose, because the class really is a mode switch across unrelated owners. Splitting it into per-purpose classes would be clearer, but that is a behavioural refactor with much more risk. For now I only want names. The scroll-paging helper `l_2`, used in the following and my-movies fragments, gets the same treatment as `NextPageScrollListener`.

Every mode integer must stay exactly as it is, for example 7 here, 1 in `WebViewActivity` and 12 in `FollowingFragment`. The packages stay the same too, so only the class names and imports change. The other files to update include `FilterAdapter`'s field and constructor type, `ReportClickListener`, `DataListAdapter`, `MovieCategoryAdapter`, `MultiActionClickListener`, `FollowingFragment` and `MyMoviesFragment`, and probably more. I'll search the project for any remaining reference to the old names. A clean build is the main check. A quick test should confirm that reaching the bottom of the category feed still loads the next page and that the connectivity callback still fires.